Our generated factories wrap providers for deferred lookup using several in-house helpers that live in different packages under the same or similar names. This factory is one of the places that relies on one of them. That duplication makes the dependency graph harder to read and maintain. I want this factory, along with the other factories in the same situation, to use Dagger's own standard lazy wrapper. Nothing should change in what gets resolved eagerly versus deferred.

In ServiceFactory, case 13 builds a PremiumNamespace from a ServiceProvider and a ComponentSupplier. Each one receives its provider wrapped by ProviderUtils.asLazy from app.di, plus a fixed integer (13 and 16), and get() calls neither provider. Case 15 is mixed. It wraps the first provider the same way for OneDayProvider with 15, but it resolves the Clock immediately through secondProvider.get(). The other factories use sibling helpers such as factory.ProviderUtils.wrap, providers.ProviderUtils, scoping.LazyProviders and lazy.LazyFactory to do the same job. I am consolidating them all onto DoubleCheck.lazy, which Dagger already ships, rather than picking one of our helpers to keep. That way no project-local wrapper stays as the canonical one.

Here I swap the import and replace asLazy with DoubleCheck.lazy. The integer arguments stay exactly as they are, and the eager Clock lookup in case 15 is unchanged. The wrapper now yields a dagger.Lazy, so I still need to check that the ServiceProvider, ComponentSupplier and OneDayProvider constructors accept that type. DoubleCheck.lazy probably also memoizes the first value it gets, which may differ from what asLazy did, so consumers that expected a fresh value on every call need a look. Tests should pin down three things. Case 13's get() must not call either provider. Case 15's get() must call the Clock provider exactly once, and a failing Clock must make get() fail. Finally, the integer tags must remain attached to the right consumer.